The view bindings for the flag label layout are inconsistent. Some bindings, such as the description item and one video card, type their nested flag as FlagBinding, while others already use FlagLabelsBinding and are migrating to tv-prefixed field names. Callers have to remember which binding uses which type. Every binding that nests the flag layout should use the same type under one convention, so callers work the same way everywhere.

DescriptionItemBinding currently declares tvFlag as a FlagBinding. The constructor takes a FlagBinding, and bind() wraps the found tv_flag view with FlagBinding.bind once the id lookup succeeds. The class comment also says tvFlag is a nested FlagBinding. VideoCardBinding8 and StoryItemBinding4 already use FlagLabelsBinding, and VideoCardBinding7 is moving to it as well. That leaves this class as the odd one out. Since the other bindings are converging on FlagLabelsBinding, I'll switch the field, the constructor parameter, the local in bind(), and the comment here too, rather than keep both types around.

The field name tvFlag stays as it is. It already matches the tv-prefixed names the other bindings are adopting. The lookup order in bind() doesn't change either: the nested bind still runs only after tv_flag is found, and a missing tv_title still raises the missing-id error naming tv_title. I still need to check anything that reads tvFlag's children through this binding, because those views may have different names under FlagLabelsBinding. Any remaining references to FlagBinding elsewhere also need a look. A test should inflate the description item layout, call bind(), and confirm that tvFlag is a FlagLabelsBinding whose root is the tv_flag view.